The referred-quiz-questions tab, like its sibling refer tabs, builds a fresh Volley request queue each time it loads its list. The queues pile up, along with their worker threads. Its empty-state handling is also one-sided. When a list with entries arrives, "no data" is never hidden again, so it can stay on screen next to real results. Both should be fixed so reloads stay cheap and the view always matches the data.

Right now getreferlater() in ReferTabquizreferedques calls Volley.newRequestQueue(getActivity()) on every invocation, so each reload spins up another queue with its own cache and dispatcher threads. The project now has a shared AppRequestQueue accessor that the other refer fragments and adapters are moving to. I switch this fragment to AppRequestQueue.get(getActivity()) and drop the now-unused Volley import. The URL and the token query parameter stay as they are. I don't keep a per-fragment cached queue instead, because one queue for the whole app is what the sibling classes are converging on.

For visibility, the response handler sets nodata VISIBLE and lin GONE for an empty array. The non-empty branch only sets lin VISIBLE, so nodata shown by an earlier empty response sticks. I make the else branch also set nodata GONE and update the comment to describe both branches. Before any response arrives, both views presumably stay hidden from their initial state, which I leave alone. A test should load an empty response and then a non-empty one. After the second load, nodata must be GONE and lin VISIBLE. Repeated loads should reuse the same queue instance.